LightManager's fields and methods are getting clearer names, but the broadcast receiver that dispatches light actions and charger changes into it still uses the old ones: `logger`, `scheduledDim`, `eventActive`, `attentive`, `scheduleDim2`, `resetAutoBrightness`, `requestWriteSettings` and `lowBrightness`. Until the receiver follows, the code does not build. Every reference in the receiver should use LightManager's current names, and the runtime behaviour must stay exactly the same. That covers logging, permanent-light flags, dim scheduling, maneuver attention, brightness settings and day/night handling.

The receiver has two paths. With no light action, it logs the intent and handles BATTERY_CHANGED. If the plugged state differs from `chargerPlugged`, it stores the new state, logs it and calls `resetDim()`. With a light action, it switches on the enum ordinal. Case 0 sets a bit in `permanentFlags`, cancels any pending dim task under the manager's lock and marks the manager as in an event. Case 1 clears a bit and reschedules the dim only when the mask reaches zero. Case 3 updates the attention state with hysteresis. Cases 6 to 8 restore the brightness mode or request a backlight setting. Case 9 stores the `day` extra. Every log line goes through the manager's sink field, cast to EventBus.

Nothing here is broken in itself. LightManager's members are being renamed, and every caller that reaches into its fields has to move with it. The old names are partly misleading. `logger` is really an event bus that receives posted log events. `scheduleDim2` carries a meaningless suffix. `lowBrightness` is set straight from a `day` flag. `scheduledDim` holds a DimTask, and `eventActive` and `attentive` are state flags. The receiver has to use the names LightManager exposes after the rename: `eventSink`, `dimTask`, `onEvent`, `attentionState`, `scheduleDim`, `restoreBrightnessMode`, `enableSetting` and `highDimLevel`.

I could leave aliases or accessors on LightManager so that old callers keep compiling. That would leave two names for the same state, and a direct field write under one name could drift from reads under the other. The receiver already reads and writes these fields directly, including inside `synchronized(lightManager)`. A straight rename keeps that access pattern and the locking unchanged, so it is the cleanest option.

This has to be a pure rename, so I need to check that nothing else moves. The `EventBus` casts stay. The bitmask arithmetic stays, including `(permanentFlags &= ~flag) == 0`. The hysteresis thresholds stay: 180 s, 2.1, 0.55 and 120 s. The `true` and `false` arguments for BACKLIGHT_BRIGHTNESS_TYPE and BACKLIGHT_BRIGHTNESS_SMART stay, and so does the default of `true` for the day extra. The dim task is still removed from the handler and nulled inside the lock. The switch still depends on the LightAction declaration order. The comment in case 7 names the settings method, so it needs updating. The case 9 comment still talks about `lowBrightness`; I should probably reword it to the new field name, and that needs a look.

The dim runnable in DeferredTask also clears the pending dim task and the event flag, so it moves to `dimTask` and `onEvent` at the same time. Other readers of these LightManager members probably exist elsewhere and also need a search. LightManager's own method `scheduleDim`, which replaces `scheduleDim2`, must keep the boolean parameter that the receiver passes as `false`.

A test should pin the behaviour rather than the names. It should check these cases:
- Turning a permanent flag on cancels a pending dim and sets the event flag.
- Clearing one of two set bits does not schedule a dim, while clearing the last one does.
- A maneuver intent with a short time left enters the attention state.
- A later intent above 180 s with both distances clear leaves that state and triggers `resetDim()`.
- A BATTERY_CHANGED intent only resets the dim when the plugged state actually changes.
- A missing `day` extra is treated as day.